The invoice item report has two problems. If buildItemLines is called a second time on the same InvoiceReport4 instance, the running total carries over from the earlier call, so the second invoice shows an inflated sum. Fractional quantities are also cut to whole numbers, so a line with quantity 2.5 prints as 2 while its net amount is based on 2.5. The printed invoice contradicts itself. Each call should total only its own items, and quantities should print as they are, with whole quantities still printing without a decimal part.

Right now `total` is a public field set to 0.0 only when it is declared. buildItemLines adds each line's netAmount to it and never clears it, and the field's own comment says a second call starts from the earlier sum. Reusing an instance for a second invoice therefore gives a wrong total. The quantity column is built from String.valueOf((int) quantity), which truncates, while price, discount and netAmount are printed through TextFormat.formatAmount with CurrencySettings.decimalPlaces. So 2.5 of an item prints as 2 next to a net amount for 2.5.

For the total, I will reset `total` to 0.0 at the start of buildItemLines, before the try block. I could have the caller reset it or move it into a local, but the field is public and other code probably reads it after the call, so keeping the field and clearing it on entry changes the least. I will rewrite the doc comment to say the field holds the sum from the latest call. For quantity, I will keep the (int) form when quantity equals Math.rint(quantity), so existing whole-number output stays the same, and use String.valueOf(quantity) otherwise. I am not sending quantity through formatAmount, because that uses currency decimal places, which do not fit quantities. One limit remains. The column is 5 wide, and a long fraction such as 0.3333333 will overflow it or be cut, depending on what TextFormat.pad does. I still need to check pad, because the comment says the widths must add up to 54.

Tests should check three things: two calls on one instance each return only their own sum; a quantity of 3.0 prints as 3; and 2.5 prints as 2.5. The comment next to the row also needs updating so it no longer says 2.5 prints as 2.